The transition-based transformation misbehaves in two cases. When it builds the URL of a component net, it joins the repository URL and the frame name with the platform's file separator, so on Windows it yields a backslash inside a URL and loading the component fails. Also, when a mapped node produces an empty list of figures, linking paths throws instead of just skipping the link with a warning. Both cases should work on every platform.

In mapNodeFigure I build the component location by concatenating getRepositoryUrl(), File.separator, the classifier's frame name and ".rnw", then pass it to loadFiguresByUrl. That argument is a URL, not a filesystem path, so the separator should always be "/". On Unix it happens to work, but on Windows File.separator is a backslash and the location is probably not resolved correctly. I use a literal "/" and drop the java.io.File import, which nothing else here needs. I am not switching to the URL(URL, String) constructor because the repository URL may not end with a slash, and plain concatenation keeps the current behaviour otherwise. Whether getRepositoryUrl() can already end in "/" still needs a look, since that would produce a double slash.

In createPathBetweenFigures, start and end are taken with firstElement() when the vector is non-null. An empty vector makes firstElement() throw NoSuchElementException, yet the comment says a missing subfigure should only produce a warning. I also guard on isEmpty so the empty case becomes null and follows the existing warning path. A test should check that mapping a node builds a URL with a forward slash regardless of platform, and that an empty start or end vector creates no path and throws no exception.